In the service search list, starting a fresh search (new keyword, sort or filter) while an earlier page is still loading gets dropped. The user keeps seeing old or stale results. A reset load should always go through. Replies from superseded requests must not change the list or the paging state.

Right now the load method resets isEnd and sets page to 1 when type is 0. It then only fires a request if the list isn't at its end and isLoading is false. So if a "load more" request is in flight when the user changes the query, the reset call passes the isEnd check but fails the isLoading guard, and nothing happens. Simply letting type 0 bypass isLoading would create a second problem. The older request's onSuccess or onError would still run later. It would clear isLoading, and onSuccess would also advance page and probably merge its items into the new result set, depending on which reply arrives last.

So I want a reset to bypass isLoading, and each request to carry an identity so that only the latest one applies its result. A monotonically increasing counter captured as a final local in the callback is the simplest way. Both onSuccess and onError return early when their captured sequence isn't current. A stale reply then can't clear isLoading or touch page while the newer request is still running. I'd test firing a load-more, then a reset, and then delivering the replies out of order. Only the reset's data and page state should survive.